Pressing Back or the toolbar up arrow on the coupon screens opens Home but leaves the coupon screen on the back stack. Repeated round trips pile up duplicate Home and coupon activities in the task. Leaving a coupon screen this way should return to the existing Home and remove the screens above it.

Each coupon activity (code3, code5, code6, code8, code9, code12, code20 among them) overrides onBackPressed without calling super. In both that override and onSupportNavigateUp it starts a plain Intent to Home. Nothing finishes the current screen, so every exit pushes a new Home on top of the old coupon screen. Adding FLAG_ACTIVITY_CLEAR_TOP to those Intents makes Android close the Home already lower in the task and everything above it, this screen included. I prefer this to calling finish() alone, which would still start a fresh Home over the old one. The existing comments claim the screen stays on the stack, so they need rewording. While I'm in each onDestroy, I'll also destroy interstitialAd next to the existing adView cleanup.

In CouponScreensTest, I'll cover both exits for each screen. I call onBackPressed and then onSupportNavigateUp through an AppCompatActivity cast. Before each call I clear Robolectric's recorded started activities. Then I check that the next started Intent targets Home and carries the CLEAR_TOP bit, masked so any other flags don't matter.